The settings helper no longer matches how the rest of the app reads it, so the build breaks. Several screens ask it for the calendar type, locale type, locale code and currency symbol in a getX() call form, and a label beside amounts asks for the currency. Kotlin will not resolve these because the values exist only as properties. The response callback the helper imports has also moved to the network package. The helper should answer both forms, property and call, from the same stored preferences, so every screen and Java text view compiles and shows consistent values.

Right now the companion object of AppHelper exposes currencySymbol, localeCode, localeType and calendarType as read-only properties marked @JvmStatic. Each getter reads prefs directly. localeCode and localeType read "localeID" with default 10, and calendarType reads "calendarID" with default 10. Java code gets static getLocaleType() and similar for free. Kotlin code can only use the property form. Screens written as AppHelper.getCurrencySymbol() or AppHelper.getCurrency() do not compile, and neither does anything that calls localeType() with parentheses. Separately, the ResponseCallback import points at app.response, but the interface now lives in app.network.

I could rewrite every caller to the property form, and some Kotlin screens are moving that way. But other screens keep the call form, and Java text views call getLocaleType() through a small provider. So I'll add explicit @JvmStatic functions getCalendarType, getLocaleType, getLocaleCode and getCurrencySymbol that just return the properties, which keeps one source of truth. I'll also add getCurrency, which returns the currency symbol as the label beside amounts. It must not be read as the currency type: the calendar and currency bottom sheet now uses currencyType for that.

The catch is a JVM signature clash. A @JvmStatic property getter for localeType compiles to getLocaleType(), which is exactly the name of the new function. So I'll drop @JvmStatic from those four properties and give their getters distinct @JvmName names: currencySymbolValue, localeCodeValue, localeTypeValue and calendarTypeValue. Java callers keep calling AppHelper.getLocaleType() and now land on the function with the same result. Kotlin callers of the property are unaffected. currencyMinorUnit keeps @JvmStatic because it has no function twin. I still need to check any Java code that reached these getters through AppHelper.Companion.

A test should pin down that the property and function forms agree for each value. localeCode and getLocaleCode should match for localeID 20, 30 and the default 10. localeType should map 20 to EnglishUS. calendarType should map 20 to Gregorian. getCurrency should equal getCurrencySymbol for a stored currency_object.